The cash advance binding for the fragment_cash_advance layout extends a base class with an unclear name, n_2. Its factory methods call helpers named only f_2.g(), n_2.u and n_2.l. Nobody can tell from these names what the binding is built on or how its inflate and bind paths behave, and it does not read as ordinary data binding code. The binding should sit on the standard data binding base class and utility that the rest of the project uses. Every inflate and bind overload should keep its current behaviour, so the code becomes readable without changing what callers get.

Today CashAdvanceBinding extends n_2 and holds amountView and the nested advanceSelector binding. The overloads without a component pass f_2.g() as the component and delegate to the deprecated overloads. The deprecated inflate overloads cast the result of n_2.u, called with the inflater, R.layout.fragment_cash_advance, the root, attachToRoot and the component. The deprecated bind casts the result of n_2.l, called with the view, the layout id and the component. These calls match the shape of the standard ViewDataBinding and DataBindingUtil API: an inflate helper, a bind helper, and a default-component getter. So I am mapping n_2 to ViewDataBinding, n_2.u to inflateInternal, n_2.l to bind, and f_2.g() to getDefaultComponent(). I am not adding a wrapper layer, because that would keep the unclear names alive.

The part that needs care is bind. n_2.l takes the view, then the layout id, then the component. ViewDataBinding.bind takes the component, then the view, then the layout id. I have to reorder the arguments, not just rename the call, or the call does not compile. The inflate arguments stay in the same order. The no-parent overload still passes null and false. The layout id stays R.layout.fragment_cash_advance in every path. The Javadoc on the component-less overloads names f_2.g(), so it needs updating along with the code.

The same renaming applies to the other bindings that extend n_2, such as InboxBottomSheetBinding, TutorialsBinding5 and SettingsCmSelectionBinding. Each has the same reordering in bind. Their doc comments that still mention the old helper names need a look so the wording stays accurate. Any remaining callers or subclasses that refer to n_2 or f_2 directly probably need the same treatment before the old types can go.

A test should inflate through each overload, with and without a parent and with attachToRoot both ways. It should check that the result is a CashAdvanceBinding whose root comes from fragment_cash_advance. It should call bind(view) on an inflated root and get a binding back. Binding a view from a different layout should still fail with a cast error, as before. The component-less overloads should pass the default component.